Logging in with a password that contains non-ASCII characters fails, because the password reaches the server garbled. The multipart body of the login request also never ends with a proper closing boundary. A login reply that is missing a field is silently ignored instead of being reported as a failure. When the branch list cannot be loaded, the app hits a null response. Login should send the password intact, report bad replies the same way as a dropped connection, and survive a missing branch list.

Today the login request writes the password with `writeBytes`. `DataOutputStream.writeBytes` keeps only the low byte of each char, so any non-ASCII character is corrupted. Writing `(password + end).getBytes("UTF-8")` sends the real bytes. The body also ends with `--boundary`, a CRLF and then a blank line. That is not a valid multipart terminator, so I'm replacing it with `--boundary--` plus CRLF.

`FormAsyncTask`, `LoginAsyncTask` and `ResetPasswordAsyncTask` build their bodies the same way, so they get the same two fixes. Otherwise one field stays broken while its neighbour works. Field headers and boundaries stay ASCII, so `writeBytes` is still fine for them.

In the response handling, a `JSONException` currently falls into the empty `catch (Exception e)` and is swallowed. `err_no` then keeps whatever it held before, possibly "0" if `err_no` itself was present. The UI after that probably shows nothing useful. I'll catch `JSONException` on its own and set `err_no` to "408" with "Internet connection not stable". That matches the comment saying 408 already comes from `doInBackground` on a non-200 reply or a thrown request, so the user sees one consistent failure.

For the branch list, `cabangAsyncTask.get()` can apparently return null, probably on a failed request. I'll add a null check before `getString("err_no")`, and `ActivationActivity` needs the same guard.

Tests should pin down three things. A password with non-ASCII characters must arrive byte-exact as UTF-8. The body must end with the closing delimiter. A reply missing `user_id` must yield the 408 message.